Several UI tests in the partner promotion suite are flaky. In the poster test, the partner's name is read and compared as soon as the goods text appears. In the closed-group test, the play-bill button is tapped right after the partner tab opens. Both happen before the separate network answers that fill those parts have arrived. The tests should wait for the data they depend on, so they pass reliably rather than depending on how fast the server responds.

In aPartnerSavesThePosterOfTheRunningGroup, Team.waitForText waits only for "五常大米" to appear. After that the test checks tv_house and tv_partner_name at once. The goods list and the pick-up point info are probably filled by different requests, so "团长：周团长" can still be missing when the check runs. I'll replace the immediate tv_partner_name check with Phone.waitUntil on that exact string and put it before the tv_house check. That way the point's info is known to be loaded before either field is read. A plain sleep would be wrong because it is timing-based. Waiting on the goods text alone does not wait for the point's info.

The second test opens the partner tab with "token-song" and taps iv_play_bill. Whether the poster screen finishes right away depends on the partner check having run. I expect it is read from UserInfoUtils, which holds a shared partner record. I'll wait until UserInfoUtils.getInstance().getIsPartnerInfo().getEnableStatus() equals 0 before tapping. Polling there needs a look: if getIsPartnerInfo() returns null before the check arrives, the wait may fail instead of just retrying. This requires importing UserInfoUtils. The related tests follow a similar approach: several assertions on data that arrives asynchronously become waits on that data. The tests still pin down the same outcomes: the house and partner labels, the saved share code, and the closed activity finishing.